The message paging source is written against a handful of short, unclear type and method names rather than Room's public paging and cursor API. The message DAO is moving to the real androidx Room types, so the paging source's superclass, constructor and row-conversion hook need to line up with them or the paged message list will not build. The wanted result is a paging source that builds against Room's public API and behaves exactly as now: columns looked up by name, a missing column throws, an empty page gives an empty list, and attachments are parsed with the owning DAO's converter.

Today `MessagePagingSource` extends a base class called `p.u.z.a`, and its constructor takes a database of type `k` and a query of type `s_2`. Both are passed to the super constructor along with the in-transaction flag and the table names. It turns a cursor into rows by overriding a method named `l(Cursor)`, and it resolves each of its eleven columns, from `message_id` through `avatar_url`, with a helper `p.t.a.h`. The comment above those lookups says the lookup is by name and that a missing column throws. It also keeps a reference to the owning `MessageDaoImpl` so attachment JSON is parsed the same way as in the DAO.

What these names mean is unclear, and they no longer fit their surroundings. The DAO now holds a `RoomDatabase` and uses `RoomSQLiteQuery`, `EntityInsertionAdapter` and `CursorUtil`. Once the DAO builds this source from those types, a constructor that still wants `k` and `s_2` will not line up. So the paging source has to speak the same vocabulary.

I map each piece to its public Room counterpart. The base class becomes `LimitOffsetDataSource<ChatMessageDto>`, whose constructor takes the same four arguments: database, query, in-transaction flag and tables. Its abstract conversion hook is `convertRows(Cursor)`, so the override is renamed to that. The column helper becomes `CursorUtil.getColumnIndexOrThrow`. A tempting shortcut is to call `cursor.getColumnIndex` directly, but that returns -1 for a missing column and would quietly read the wrong data. That would break the promise in the comment that a missing column throws. The `OrThrow` variant keeps that promise. The `owner` field and its role stay as they are.

The edge cases are the ones the code already names. A cursor with no rows gives an empty list, because the result is sized from `cursor.getCount()` and the `moveToNext` loop never runs. A schema without one of the eleven columns must fail loudly instead of giving messages with blank senders. Because lookup stays by name, column order in `SELECT *` still doesn't matter. The row-reading loop after the lookups doesn't need to change in meaning. I still need to check that it has no leftover calls into the same unclear packages, and that the DAO's paging factory builds this class with the new argument types.

A test should build the source over an in-memory Room database with a few messages, some with attachments and some without a sender. It should check that `convertRows` gives DTOs whose attachment lists match what the DAO's own converter produces. It should also feed a cursor with no rows and check for an empty list. Finally, it should feed a cursor without, say, `avatar_url` and check that conversion throws instead of returning rows.